The polling service no longer matches the current session helper and network callback API. UserSession is now used directly rather than through an instance accessor, and the request callbacks expect generic, nullable parameter types. Polling should keep working as before: it runs only while logged in and saves the returned user info.

In the service's run(), the code checks login through UserSession.getInstance().isLoggedIn(applicationContext) and saves results with UserSession.getInstance().saveUserInfo. Other call sites in the project are moving to calling UserSession members directly, so the getInstance() route here has to go the same way. The other piece is the callback. Its onBefore and onError overrides take a raw Request and a raw Response, but the callback now declares the OkGo generic, nullable forms. For onBefore that is Request<ApiResult<PollingResult>, out Request<*, *>>?, and for onError it is Response<ApiResult<PollingResult>>?. The raw overrides therefore no longer override anything.

I'm matching the signatures exactly instead of adding wrappers, because the other activities are being moved to this same pattern. Both bodies are empty, so the nullability costs nothing. Logic stays the same: when not logged in, polling still stops; otherwise poll() runs, and handleResult still saves info and posts DownloadModels.Config. A test should confirm that logging out stops polling on the next run.